The Java default-method helpers for the player kit interfaces (PlayListener, DataSource, SessionListener) null-check their parameters through a `cv.Intrinsics` class with a terse `p` method. That class is not the standard Kotlin runtime. The helpers should use the real Kotlin intrinsics so the module builds and behaves like ordinary Kotlin code.

Right now `PlayListenerDefaults.onPlayerStateChanged` calls `Intrinsics.p(state, "state")` from a `cv` package. The comment says this throws on a null state even though the default is a no-op. The same pattern is in `DataSourceDefaults.onAttachPlayer` and in both `SessionListenerDefaults` methods. The meaning is clearly Kotlin's parameter null check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. That keeps the throw-on-null behaviour the comments rely on, without a dependency on an unclear helper. Dropping the checks would change behaviour for callers who pass null, so I keep them.

At the same time the Kotlin interfaces shed their `@JvmDefault` annotations, probably so the compiler emits default methods through its own JVM-default setting. That setting still needs a look in the build configuration. The `@JvmDefault` annotations on these Java helpers stay as they are. A test should check that each default helper still throws when given a null argument and does nothing otherwise. It should also check that `notifySessionDetach` still forwards to `onSessionDetach`.